On the transaction details screen, a pending transaction's status text is meant to be underlined, but it shows as plain text. The contract link also sits under the separator, where the pending status line already sits, so the two collide. The status should be underlined, with the link below it.

Right now I build a SpannableString from pending_str and put an UnderlineSpan across its whole length. Then I hand the plain pending_str to statusTextView.setText, so the span is thrown away and the red status shows with no underline. The fix is to pass spanString. For placement, contractUrlTextViewParams is anchored BELOW either seperator2 or seperator. When status is "0" the pending status line sits in that same spot under the separator, so the contract URL probably draws over it.

I would rather not rework the if/else on the separators. I'll add one more BELOW rule, pointing at statusTextView, when status equals "0". RelativeLayout keeps one anchor per verb, so this later rule replaces the separator anchor. I need to check that statusTextView is really added to the same RelativeLayout and gets its id (R.id.tvStatus) before that rule runs. If it doesn't, the anchor won't resolve. A test should check both things for a pending transaction: the status text carries an UnderlineSpan, and the link sits below the status view. For non-pending status the layout should be unchanged.